Two tests pin behaviour the app is not meant to guarantee. One expects a popup login to reload an https back URL. The other expects article share updates to be stored separately for each user logged in on a device. The tests should cover only intended behaviour.

In `WebPageTest`, after checking the `onSsid` invocation, the test intercepts `bd-webview://popup?to=Login` with the back URL rewritten from http to https. It completes the started activity with `RESULT_OK` and asserts that the https URL is loaded. I want to drop that block rather than invert it. Inverting it would pin the opposite behaviour, which nobody has decided on either. The surrounding checks stay as they are: the `onSsid` assertion before it and the `close_webview` finishing check after it.

In `ArticleTest`, I also remove the block that logs in another `User` through `ProfileHolder` and inserts an `ArticleUpdate` for that phone. That makes the `User` import unused, so it goes too. I replace the old comment with one that fits the remaining `CommentDao` checks. Those checks still save comments under "13900000000" and `device`. They used to run right after the login switch, so I need to confirm they don't rely on that other user being logged in. They probably don't, since they pass the phone explicitly.